When French speech isn't available and the user asks to hear a word from the tap dialog, the app tries to open the system's voice-data installer. On devices with nothing to handle that, the app crashes. It should open the help screen instead, as the speaker button already does. Also, the speech engine made on resume should be released when the fragment pauses.

Today the pronunciation path in FragmentWord's tap dialog shows the "device does not support French" message and then calls startActivity with an ACTION_INSTALL_TTS_DATA intent. Nothing guards that call, so an ActivityNotFoundException brings the app down when no app installs voice data. The speaker button already falls back to HelpActivity. I'll wrap the install intent the same way, catching ActivityNotFoundException and starting HelpActivity, rather than probing with resolveActivity, so both entry points behave alike. FragmentDefinition has the same dialog code and gets the same fix.

Separately, onResume builds a fresh TextToSpeech every time, but nothing shuts the old one down, and a pause can arrive without a stop. I'll add onPause calling tts.shutdown(). Tests should check that looking up a word with French unavailable starts HelpActivity from the dialog. They should also check that a pause shuts the engine down and that after resume a new engine still speaks.